The repair receipt printed with a repair date shows "Total A PAYER" as the subtotal without tax. Another repair ticket already shows the total with tax. The amount the customer must pay should include tax on this receipt too, so the two tickets agree.

In PrinterHelper, printRepair ends its ticket with "Total A PAYER: " followed by repair.printSubTotal(). That is the untaxed amount from getSubTotal(). An earlier repair ticket in the same class prints printTotal(), which applies (1 + taxRate). A comment there even notes the mismatch. So the customer sees different "amount to pay" figures depending on which ticket prints, and the dated one understates it. The fix is for printRepair to use printTotal() as well. Once it does, printSubTotal() in RepairTicketInfo probably has no callers left. I'd confirm that across the project, then drop it and the now-stale comment. Keeping it would only invite the same mistake again.

The test for the dated repair ticket should be renamed to say it prints the total with tax. It should expect "Total A PAYER: 180,00 €" instead of the subtotal "150,00 €". It should still check the client name, the formatted repair date, the "Ecran" line at "100,00 €", and that the drawer kick follows.